The file-operation screens and several other activities still call the density and file-format helpers by their old method names. The helper utilities now expose these operations under different names. Every caller has to use the current names so the project builds again. Dividers, padding, tool icons and file-type checks must keep working exactly as before: list and grid spacing, per-type icons in the saved-files list, and routing of images, videos, HTML and CAD files to the right viewer. This is a consistency fix. Users should see no change in behaviour.

In this activity there are two layouts, list and grid. Each builds a BaseQuickAdapter over FilesListBean.Data.mData items. Spacing comes from DensityUtils.dpToPx: the 1dp MyRecyclerViewDivider in list mode, the 7dp RecycleGridDivider in grid mode, and the 14dp/10dp padding on the RecyclerView. In both adapters, FileFormatUtil.getFileExtension is called on new_file_name. Its result is stored in a local, and for non-folder items it is also passed to ToolRegistry.getToolIcon to choose the row icon. Folders get the wenjianjia drawable instead.

The helper calls have to move to the utilities' current names, dp2px and getFileType. If any call site keeps an old name, the module stops compiling, so this has to be done across the whole project and not in one file. PdfToWordActivity, CadListActivity and FileListActivity use these helpers too, and other files probably do too. I will search the project for every remaining dpToPx and getFileExtension reference so none is left behind.

I am updating the call sites and not adding deprecated forwarding aliases to the utilities. Aliases would keep two names alive for the same operation, and the next person would not know which one is canonical. The renames are mechanical and the arguments stay the same: a Float in dp, and a file name or path. Before swapping them, though, I want to confirm that the signatures really match. dp2px needs to return an Int, because setPadding and the RecycleGridDivider and MyRecyclerViewDivider constructors take pixel sizes. If it returned a Float, these lines would fail to compile or would need an explicit conversion.

Nullability is the subtle part. In this file, item!!.new_file_name is non-null at the call. PdfToWordActivity passes fileBean?.path, and CadListActivity passes file?.getName() or file?.getAbsolutePath(), which may be null. CadListActivity then calls toUpperCase() directly on the result. So getFileType has to accept null and return a non-null string, the same way getFileExtension apparently did. I still need to check that in FileFormatUtil. I also want to check that getFileType returns the bare extension and not a MIME type or category. The icon lookup in ToolRegistry and the suffix-list matching in CadListActivity both depend on an extension-like value. If the meaning changed along with the name, icons would silently fall back and the preview routing would change.

Everything else in the adapters stays the same. That includes the name trimming at the last dot, the "folder" handle_type branch, the SimpleDateFormat pattern and the checkbox handling. I will leave those alone so the change stays a pure rename.

For tests, a small unit test on the utilities should pin down that getFileType returns the extension for names like "a.dwg", handles names with several dots, names with no dot, and null input without throwing. It should also pin dp2px results for a couple of values against a known density, so the spacing values such as 1, 7, 10, 14, 15 and 20 dp keep producing the same pixel sizes. On the UI side, I will do a quick manual check of both layouts on this screen, confirming the icons per file type and the divider spacing. I will also check CadListActivity's routing for an image, a video, an HTML file and a CAD file, to confirm nothing regressed.